The cached property-index maps behind getIndecialMap() can be seen half-built when several threads call it the first time. The static cache is published before its entries are filled in, so a concurrent caller may get a map with missing indexes. Every caller should only ever see a fully populated map.

Right now getIndecialMap() in JetRptGeometryObject checks the static propertyIndexMap. If it is null, it assigns a fresh HashMap to the static field right away and only then fills it: first the superclass entries, then "BottomAttach" through "TopAttachRow". A second thread that arrives during that window finds the field non-null and returns a map that is incomplete or still being changed. Without a happens-before edge, it might not even see the entries that were already written. The same pattern shows up in JetRptParameterField, JetRptAreaText, JRObjectTemplate and the other getIndecialMap caches, so they all need the same fix.

My plan is to build the map in a local variable, populate it completely, and then assign it once to a volatile static. Volatile gives safe publication. Two threads may each build their own map, but the maps are identical and the last write wins, which does no harm. I prefer this to synchronizing the method because reads after the first stay lock-free. Nobody should change the returned map after it is published. A test should call getIndecialMap() from many threads at once and check that every result has the full size, with "TopAttachRow" present.